The choice between AsyncTask's thread pool and its default serial executor is read from several differently named and differently located AppConfig switches across the app. I want a single switch that every call site uses, so the behaviour stays consistent and is easy to find and change.

Right now this activity imports AppConfig from com.talsatix.app and checks AppConfig.useThreadPool before calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Other classes check their own variants for the same decision, such as parallelExecution, IS_HONEYCOMB, USE_THREAD_POOL_EXECUTOR, useExecutor, isHoneycombOrLater, useParallelExecutor, threadPoolEnabled and enabled. They live in packages like platform, runtime, system and settings. Several of the comments describe the same intent: from Honeycomb on, execute() is serial, and the pool lets a task run alongside others. I'm putting one final AppConfig in com.talsatix.util with useThreadPoolExecutor, set from Build.VERSION.SDK_INT >= HONEYCOMB. Every caller then points at it. I'm not keeping aliases, because they would preserve the scatter this is meant to remove.

In this file, that means changing the import and the flag name. Everything else stays the same. Other call sites need the same treatment, and the old AppConfig classes probably become dead and should be checked for remaining users.

One edge case is that any old switch that wasn't purely a Honeycomb check would change meaning, so each one needs a look. A test should pin down that the flag is true on Honeycomb and later, so tasks go to the pool there.